The native ad load listener used by AppLovinNativeManual is called NativeAdLoadCallback2. The trailing "2" says nothing about its job and hints that another version exists. Rename it so the name says it handles MAX native ad load results, making the code easier to read and search.

Today AppLovinNativeManual.load sets up the MaxNativeAdLoader and gives it a NativeAdLoadCallback2 built from this manual, the container and the ShowAdsListener. That class extends MaxNativeAdListener. It puts a loaded ad into the container and reports success or failure to the listener. The name is unclear. The numeric suffix reads like a leftover and does not say it is a MAX listener. The job is a pure rename to MaxNativeAdLoadCallback. The fields, constructor signature and behaviour stay as they are, so only the class declaration, its constructor and the references to it change.

I am renaming the existing class rather than adding a wrapper or alias, because an alias would keep the confusing name alive. Here that means the import in AppLovinNativeManual and the setNativeAdListener call. Any other code that refers to NativeAdLoadCallback2 still needs a look so that nothing stops compiling. There is no behaviour to pin down with a new test. The build succeeding, plus any existing load or display checks still passing, is enough.